Several background tasks, including the guardian subscription task, carry small bits of clutter. Some methods assign a web service response or helper result to a local variable only to return it on the next line. Some empty catch blocks hold a throwaway boolean such as `Boolean debug = true` that nothing ever reads. Static analysis flags these, and they make the code harder to read. The wanted outcome is cleaner methods that return results directly and hold no dead placeholder locals. Behaviour, request parameters and endpoints stay exactly as they are today.

In the guardian subscription task, `doInBackground` stores the result of `createOrUpdateSubscription()` in a local `result` and returns it on the next line. The inner tasks do the same with `fetchCategories()`. The category-clearing, category-adding and category-fetching methods build their `params` string from `sub_id`, the optional `cat_id` and the `uuid` token read from shared preferences. They call `webservice.getJsonFromWebservice` with the matching `URLRepo` URL, TAG and label, store the answer, and return it after a blank line. The post-execute block that saves categories through `CatDatabaseManager` catches `Exception` and then declares `Boolean debug = true`, which nothing uses. Probably it was put there as a breakpoint anchor.

None of these locals change behaviour. The fix is to return the call's value directly and to drop the dead boolean, which leaves the catch body empty. I keep the swallowing catch as it is, because changing how errors are handled, for example by adding logging or rethrowing, would be a behaviour change and belongs in separate work. I also leave `params`, `token` and `sps` alone, since each is used to build the request.

The same patterns show up elsewhere, so I clean them up there as well. DialogHandler has `boolean D = true` placeholders, json locals and a Toast held in a variable only so `show()` can be called on it. GuardianDialogHandler has `Boolean saveSuccess = true` placeholders, response locals and an unused `user_id` in `clearCategories()`. FetchCategoriesTask and BackgroundGuardianService also keep `json` or `jsonStr` temporaries. Other files probably need the same pass, and I'll search for these patterns rather than assume the list is complete. For each removed local, I have to confirm that nothing later in the method reads it.

There is no new logic to test. What matters is that each task still sends the same parameters to the same URL and hands the raw web service string through unchanged, including a null from the service. The post-execute paths must still tolerate a database exception without crashing. A compile and a quick check of subscription creation, category fetch, add and clear should confirm nothing moved.